The "required info to continue" dialog shown when friends have not been added is still built as HTML content. Its title and instruction text do not need HTML, so the dialog should show them as ordinary text. The event lesson report and event lesson outline screens should behave the same way. Separately, the apply-to-others state in the lesson report view model is reachable from outside its module and should be restricted to the module.

In EventLessonReportViewModel, the friends-not-added dialog passes `isHtml = true` along with the required-info list (friends_being_taught), the friends_not_added title and the required_info_to_continue instruction text. EventLessonOutlineViewModel builds the same RequiredInfoDialogState, also with `isHtml = true`. I want both call sites to drop the flag, so the dialog falls back to whatever RequiredInfoDialogState's default is. I expect that default is plain text, and I still need to check it. I'm removing the argument rather than writing `isHtml = false` in two places. If the parameter no longer has other users, it can probably be deleted in another file, so I'll search for other callers first. The string resources may contain HTML markup meant for the old rendering. If so, they need to be cleaned up, or raw tags will show up in the dialog.

While I'm in this class, `applyToOthersInfoFlow` is a public MutableStateFlow, which means anything can write to it. I'm making it `internal`. That keeps tests in the same module working and stops access from other modules. `applyToOthersPrincipleCount` reads it and is unaffected. Tests should check that the dialog state from both view models does not ask for HTML rendering, and that it still carries the expected title, instruction and required-info list.